The service locator is still named ServiceLocator2. That name says nothing about what the class provides, and the numeric suffix is unclear. Every call site, including PersonActivity's creation of its person model, should reach these core services under a clearer, descriptive name. Behaviour stays the same.

PersonActivity imports ServiceLocator2 and calls ServiceLocator2.createPersonModel(personModelId) the first time it resumes, while personModel is still null. It then takes the filmography model from it and registers itself as listener on both. The locator is a static entry point used across the codebase. Other classes call getCore, getSharedPreferences, getSignInManager, getEamModel, getGlobalSettingsModel and similar methods on it. So renaming it to CoreServices is a wide mechanical change, not something local to this screen.

I want a pure rename with no new indirection and no injected instance, so lifecycle order and null handling stay as they are. In this file, only the import and the single createPersonModel call change. The null check that guards one-time creation stays, and listener registration order stays the same. Every other caller, Java and Kotlin alike, needs the same swap. A compile of the whole project is the real check that no reference remains. A quick test should confirm that opening a person screen still builds its model and registers its listeners.